Drawing menu text that contains punctuation in the large bitmap font fails. Strings with '.', '+', '-', '?' or '!' should render like letters and digits do, because labels such as "Go!" or "1.5" must display without the game breaking.

The glyph tables in BitmapFont, glyphWidths and glyphOffsets, end at index 37. The comment covers A–Z, the digits and '%' at 36, and it is unclear what 37 is. Probably drawText already maps the five punctuation characters to indices 38 to 42, so looking up their width or offset runs past the end of the arrays and throws. I still need to confirm that mapping in drawText. If it holds, the fix belongs only in the tables. Changing the mapping is not needed, and skipping these characters would hide text the menus need.

The glyphs sit in the strip right after '%', which starts at 84 and is 5 wide, so they begin at 89. With widths 2, 5, 4, 5 and 2, the offsets are 89, 91, 96, 100 and 105, each following on from the one before. I also update the comment. The test should draw a string using every new character, plus letters, digits and spaces, with the real /text/Menu2.png, and pass as long as nothing throws.